When the location-settings resolution dialog cannot be launched because sending the PendingIntent fails, the service swallows the error and location tracking never starts. It should fall back to its own GPS tracking. Separately, stopping the service should reliably release the Google API client, even when it is not yet connected.

In the location-settings result callback, the RESOLUTION_REQUIRED branch calls startResolutionForResult on MainActivity's instance with request code 18. If that throws IntentSender.SendIntentException, the code only logs "PendingIntent unable to execute request." and moves on. resolutionPending was probably set before the attempt, and nothing clears it. So the service waits for a dialog result that will never come, and no GPS updates start. In the catch block I clear resolutionPending and call startGpsUpdates when gpsAvailable is false. That reuses the existing fallback path and avoids starting a second GPS session if one is already running.

On teardown, disconnect is only called when isConnected() is true. A client that is still connecting is left attached, so its callbacks could fire after the service stops. I drop the isConnected check and keep the null check. That assumes disconnect is harmless on a client that is not connected, which I should confirm. A test should force the send exception and check that the flag resets and GPS updates begin. It should also stop the service mid-connect and check that disconnect is called.